CDMSetup has picked up small readability and lint problems. isProduction uses a redundant ternary that returns true or false. MODE_PRIVATE is reached through the context instance rather than the Context class. getAppID and getAppKey store a value in a temporary only to return it. A caller in GetFraudIdTask also wraps the app ID in String.valueOf when it is already a String. Tidy these up without changing behavior, so the code reads cleanly and lint warnings go away.

In CDMSetup, isProduction compares serverType with CDMServerType.Production and then passes that boolean through a ternary that yields true or false. The comparison can be returned directly. In getInstance, the shared preferences are opened with context.MODE_PRIVATE. That is a static constant read through an instance, which lint flags and which misleads readers, so it becomes Context.MODE_PRIVATE. The file already uses that form in getAppID and getAppKey. Both getters read from SharedPreferences into a local and then return it, so they can return the getString result straight away. The keys "DDCA_APP_ID" and "DDCA_APP_KEY" stay the same, and so do the defaults "0" and "NA".

getAppID returns a String, so the String.valueOf call around it in GetFraudIdTask's "app-id" header does nothing. I'll drop it there as well. One edge: String.valueOf on a null String reference gives "null", while the raw value stays null. But getString is called with a non-null default, so that case probably doesn't come up. Still, it's worth checking that nothing relies on it. Nothing here should change observable behavior. A test should confirm that isProduction is true only for Production, that the getters return the stored values or the defaults when nothing is stored, and that the header values are unchanged.